In MeasurementHelper.getArrayListOfJSON, the local variables have unclear names: a misspelled "obejctList" for the parsed JSON object and an unrelated "herpList" for the result list. Rename them to describe what they hold, so the parsing code is easier to read, with no change in behavior.

Right now getArrayListOfJSON parses the input string into a JSONObject named obejctList. It reads the "measurement_attributes" array from it and builds Measurement objects into a list called herpList, which it returns. If a JSONException occurs, it logs the error and returns whatever the list holds at that point. The names don't help: "obejctList" is misspelled and isn't a list at all, and "herpList" says nothing about its contents. I'll rename them to measurementsObject and measurementList, which match what each one holds.

These are method-local variables, so nothing outside the method refers to them, and no callers or other files need updating. The parsing logic, the key being read, the fev1 handling and the error path all stay as they are. Existing tests for this method should still pass without changes. The only useful check is that the returned list matches the current output for the same JSON input.